When a reader marks two overlapping phrases that share their opening words, such as "by the river" and "by the", and then unmarks the shorter one, the longer phrase should still be there after the app is closed and reopened. Today there is nothing that pins this down, and the reader test does not cover it. Unmarking one phrase must not wipe out a different phrase that happens to start the same way. Otherwise the user silently loses vocabulary they tracked on purpose.

Today the reader test marks a single phrase, "old man", by pressing on "old", idling the main looper for a second, sleeping 250 ms and then moving and releasing over "man". Afterwards it clicks the mark button and checks the status and the phrase text. That drag sequence is written out inline. Now I need several more drags: "by" to "river" and then "by" to its following word twice. So the sequence should live in a small helper that takes the start and end words and touches just inside their rects. The "old man" step then becomes a single call, and the new scenario reads clearly.

The scenario is this. I mark "by the river", mark "by the", then click the mark button again on "by the" to unmark it. I get "the" as the word right after "by" in the page's word list rather than by looking it up with word("the"), because there may be another "the" earlier on the page. The risk is in how phrases are stored and reloaded. The word log records changes per phrase, and removing "by the" could probably drop or shadow the longer phrase that shares its prefix. That would show up only once the data is rebuilt from storage, not in memory. So the test has to destroy the activity controller, start a new process through Host.newProcess(), and reopen the reader before it asserts anything.

What the test must pin down is that after the restart, word("river").phrase still reads "by the river". If the real code mishandles prefix phrases on unmark or on reload, the production side may need a fix there too. I still need to check how the phrase lookup and the log replay treat removals.